Copying host and switch files crashes with a NullPointerException when the source directory cannot be listed, for example because it is missing or unreadable. The copy step should skip the files quietly in that case, not abort the whole collection run.

Right now hostList comes from srcFiles.list with a HostFileFilter built from spInfo.getHostList(). File.list returns null, not an empty array, when the path is not a directory or an I/O error occurs. The host loop then reads hostList.length and throws. swList is probably filled by a similar list call elsewhere, so the switch loop under collectSwitches fails the same way when its listing comes back null.

The smallest fix is to put a null check inside each for condition, so a null array reads as "no files" and the loop body never runs. I could instead wrap each loop in its own if, or turn null into an empty array where the list is made. Folding the check into the condition keeps the two loops aligned and leaves their bodies and the utils.copyFile calls as they are. A test should point srcFiles at a directory that does not exist, with collectSwitches set, and confirm that nothing is copied and no exception is thrown.